Composable code in this lambda wrapper, and in many other files, reads colours by casting a consumed composition-local value to ColorValue and pulling its raw value field. The same pattern appears in gradient builders, legends, image content and text styles. Spacers are drawn through ad-hoc helpers (ReadyState.spacer, Spacers.spacer) instead of the standard Compose foundation Spacer. We want colour reads to go through one shared access path and spacers to use the standard foundation composable. That makes the composable code consistent and easier to maintain.

Right now the chevron colour in ComposeLambdaWrapper5 comes from composer.consume(PlatformStrategyHolder.KEY), cast to ColorValue, with its value field read directly. Two spacers, one 16 dp wide after the item row and one 15 dp high after the section header, go through ReadyState.spacer(composer, modifier). That helper's argument order is inverted from the usual Compose convention, and other files have a near-duplicate, Spacers.spacer. Each of these is a small one-off, and the casts spread knowledge of ColorValue's layout across every caller.

For colours I route the read through ComposeInterop.colorValue, which already serves as the shared home for width, height, background and similar helpers. The unboxing then lives in one place. I also make the same swap in TimedKeyWrapper, GradientBuilder2, TextStyleUtils, WeatherMapLegend, ShareTemplateUtils, ValueLabels, StyleFactoryF, ComposeLambda3 and ImageContent so nothing keeps the old cast. For spacers I call androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0) directly. I pass a changed-flags value of 0, so Spacer makes its own skipping decisions and we don't hand it stale stability bits. The same replacement applies in CountRowKt, ComposeLambda7 and WeatherMapControls. Once no callers remain, ReadyState.spacer and Spacers.spacer probably become removable, but I still need to check for other users first.

The modifiers and dp values stay exactly the same: 16 wide, 15 high, and 8 or 16 in the other files. Layout should therefore be identical. colorValue has to return the same long as the old field read, which TextStyleUtils uses as its fallback when lookupLong gives the 16L unspecified sentinel. A test should confirm the chevron colour matches the provided local and that the spacer sizes are unchanged.